Several data-binding classes still type their included overlay or footer bindings as ItemOverlayBinding, and one uses PremiumPlanOverlayBinding. The included layouts are now bound through a shared BaseBinding type, and ActionButtonBinding in the one case, so these classes no longer line up with what they contain. They also lack a setVariable override. They need to use the current included types and compile cleanly again.

In SignUpBinding2, the constructor casts bindings[1] to app.databinding.ItemOverlayBinding and passes it to the SignUpChooserFragmentBinding super constructor. onFieldChange casts the changed object the same way before handing it to onChangeFooter. Since the footer include is now meant to be BaseBinding, both casts and the onChangeFooter parameter type have to change together. If only one of them changes, I get a compile mismatch, or a ClassCastException when the footer raises a change event. The logic stays the same: onChangeFooter still returns false for any fieldId other than 0, and executeBindings still calls executeBindingsOn(footerBinding).

The class also has no setVariable, which ViewDataBinding declares as abstract. This layout defines no variables, so I make it return false, meaning the variable is not handled. That is better than throwing. The same retyping and setVariable stub probably belong in the sibling bindings, such as SubscriptionBinding, InsightGalleryBinding, ProgramItemBinding, ProgramPagerBinding and ProgramActivationBinding. I still need to check that the parent's footer field is declared as BaseBinding. A test should inflate the sign-up layout, confirm the footer is a BaseBinding, and check that setVariable returns false.